In the settings list, scrolling makes editable value fields misbehave. When an item view is recycled and bound to a different setting, typing in its text field also fires the edit callbacks of settings that used that view earlier, and setting the new item's initial text reports edits for those old settings too. Each text field should only report edits for the setting currently bound to it.

In JustSettingsItemViewHolder.bind, when the item shows an editable value, the code sets the hint, sets the text from getValue(id, data), and then calls addTextChangedListener on value_edit with a new anonymous TextWatcher. Nothing ever removes an earlier watcher. Because RecyclerView reuses view holders, every rebind adds another watcher to the same EditText. The watchers pile up, each one capturing the id and data of an older binding. The comment says setting the text before attaching the watcher keeps the initial value from counting as an edit. That only holds for the watcher this bind creates. The older watchers are still attached, so setText triggers them with stale ids.

My fix is to keep the watcher the holder last attached in a nullable field, valueWatcher. Before setText, I remove it and clear the field, and I assign the new watcher with `.also` when it is created. That keeps the fix inside the holder and avoids clearing every listener. The cleanup has to run before setText so no old watcher sees the new text. It should probably run on every bind path; this change only covers the visible-value path. A test should rebind one holder with two different ids, type in the field, and check that the callback fires once, for the second id only.